The update-phone-number screen has no access to the Amplitude event tracker, an executor for biometric callbacks, or a flag for whether biometric sign-in is available. Sibling Turbo screens are getting the same tracker. This screen needs these so it can log analytics and handle biometric-aware flows the way the sign-in and onboarding screens do.

Today TurboUpdatePhoneNumberFragment is a Hilt entry point that only obtains its TurboUpdatePhoneNumberViewModel through viewModels(). It holds no TurboEventTracker and no Executor, so it cannot report Amplitude events or run biometric callbacks. The other Turbo fragments (account, security, RFC, results, yield details, notifications center, legal) are each receiving the same @AmplitudeTracker-qualified TurboEventTracker through a field @Inject, so I use the identical pattern here for consistency instead of threading the tracker through the view model. Because the class is already @AndroidEntryPoint, Hilt will populate lateinit fields. The Executor and the biometrics flag follow the sign-in fragment's fields, executor and the @JvmField biometricsAvailable. My flag is a plain, non-injected @JvmField Boolean isAvailableBiometrics that defaults to false.

The main risk is that no Executor binding exists in the Hilt graph. I still need to check the modules, because injection fails to build if it is missing. The flag defaults to false, so nothing changes until something sets it. A test should confirm that the fragment launches under Hilt with the tracker and executor injected, and that isAvailableBiometrics starts as false.